Nothing checks what happens when the article screen is opened without a news item, for example from a bare launch intent. It should close at once rather than show an empty article, and tearing it down afterwards must not crash. This case needs a regression test so the guard cannot silently break.

Since only a test changes, I assume `NewsDetailActivity` already handles a missing news item, probably by calling `finish()` early in `onCreate`. That still needs a look. The risky part is what comes after. If `onCreate` returns before setting up its views, adapters or listeners, an `onDestroy` that tears them down could hit a null field. The case is easy to miss because normal navigation always passes an item, and the existing tests in `ArticleTest` all go through that path.

I'll build the activity with Robolectric from a plain `Intent` that targets only the class, with no extras, and drive it through `create()`. Then I'll assert `isFinishing()` is true and call `destroy()` on the `ActivityController`. That controller type needs a new import. This pins down both halves: the screen refuses to show without an item, and the teardown after an early exit completes without throwing. I'll skip start and resume, because a finishing activity would not normally reach them. If `destroy()` fails, the fix goes in the activity's teardown.